The TV guide's day-page test doesn't exercise the guide the way the app shows it. It builds the "epg-day-page" page by hand from the template engine, with a hand-made lifecycle host, and loads "/epg" straight into it. So the day bar and the way a day screen is opened from it are never covered. I want the test to open the app's own page screen on the guide and check two things. First, the guide shows one tab per day the backend offers, with "Today" first and selected. Second, today's day screen shows each channel's programmes with widths matching their durations.

Today the test starts a bare FragmentActivity and puts a FrameLayout in it. It wraps the activity in an anonymous PageLifecycleHost and asks the TemplateEngine for the "epg-day-page" factory. It then calls createViewHolder and refreshPage with a PageLoadRequest for "/epg". After that it spins the main looper until pageRecycler has children, walks the view tree for EpgSyncedRecyclerView rows, and checks the programme titles and widths. That proves the day template renders backend data. It skips everything between app start and that template: the page screen that loads "/epg", the tab bar of days, and the pager that opens a day screen for the selected tab. A regression in any of those would go unnoticed.

I want the test to enter where the app does. I'll add a LunaPageLoaderFragment with PageArguments wrapping the "/epg" request as its arguments, and commit it into the container. That forces a few changes to the harness. A fragment transaction needs a container with an id, so the FrameLayout gets a generated one. The guide's tab bar is a material TabLayout, and those widgets probably need an AppCompat/Material theme. So I'll build an AppCompatActivity and set R.style.Base_Theme_IPTVLauncher on it before setup.

The first check is the day bar. I'll look for the TabLayout anywhere under the container and wait until it has exactly two tabs. I assume the test backend's schedule filter offers two days, so that count probably needs a look against the backend fixture. Then I'll assert that tab 0 reads "Today" and is the selected position. That covers "a tab per day, today first" without depending on later dates, whose labels would shift from day to day.

The second check goes through the day screen the pager creates. I'll look in the screen's childFragmentManager for an EpgDayPageLoaderFragment. Its page view sits behind getPageView on LunaPageLoaderBaseFragment, which the test can't call directly, so I'll reach it by reflection with isAccessible set. From that TemplatePageView's pageRecycler I'll find the first EpgSyncedRecyclerView and wait until its adapter reports items. The programme cards are then created and bound through the adapter for every position, not read from laid-out children. That way cards past the screen's right edge still count, and the existing title and width assertions (2 × slot, then slot) stay meaningful.

Timing is the main edge case. The old loop called idle(), which runs only what is due now. Pagers, tab setup and page loads probably post delayed work, so a waiting loop that never advances the clock could hang until the deadline. I'll write a single awaitPausing helper. Each pass it advances the main looper by 100 ms with idleFor and sleeps briefly, so background backend responses can arrive, for up to 10 seconds. At the end it asserts the condition with a "timed out" message, so a failure says why instead of failing later on a null. The old rowsIn walker only found channel rows. I'll replace it with a generic findIn(view, match) that returns the first match depth-first, so both the TabLayout lookup and the row lookup use it.

The test should pin down a short list of outcomes. The guide opened from the page screen shows two day tabs, with "Today" at position 0 and selected. Today's day screen is an EpgDayPageLoaderFragment whose channel row lists "Morning on the River" and "River News". Those cards are sized in proportion to their durations. I'll rename the test method to say that it checks today's programmes on the guide's day screen.